DeviceService and the related device-layer interfaces declare their failures with an unclear type, q9.f_2, instead of the Thrift library's own exception. Because of that, callers cannot catch failures through the standard Thrift API, and the signatures are hard to read. The interface should state Thrift's exception type directly.

Three DeviceService methods declare q9.f_2: remoteServicesFound, remoteServicesLost and exchangeDeviceServices. The class comment also names that type. DeviceServiceClient, which implements this interface, is moving to extend TServiceClient and to work on TProtocol and TMessage. ServiceRegistry's throws clauses are being switched the same way. If I leave q9.f_2 here, these signatures stop matching the exception the client actually throws. So I import org.apache.thrift.TException, use it in place of q9.f_2 in all three throws clauses, and reword the Javadoc to match.

The other methods keep no throws clause. I am not adding TException to them, even though the comment says the client can throw checked exceptions from every method. Widening those contracts is a separate decision. The main thing to check is that the project compiles: every implementation and caller of these three methods, other than DeviceServiceClient, still needs a look for any catch of q9.f_2 that must now catch TException. A test should show that an EXCEPTION reply reaches callers of these methods as a TException.